The BulletinModule$3 success callback, like its sibling callback classes, refers to nested callback types with a dollar sign in the name, as in DataCallback$SuccessCallback. Those names do not resolve as Java source, so the package does not compile. The references should use ordinary nested-type names so the module builds.

Right now BulletinModule$3 imports com.valnorel.app.datasource.DataCallback$SuccessCallback and implements it. Its constructor takes a ModuleCallback$PlanNewInfoCallback and stores it in the callback field. The compiler reads those as top-level types named with a dollar sign. The interfaces are probably nested types inside DataCallback and ModuleCallback, so none of these names resolve. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback and ModuleCallback.PlanNewInfoCallback. ModuleCallback sits in the same package, so it needs no import.

I could import each nested interface directly instead. I use the qualified Outer.Inner form because it keeps every sibling file the same. The $3, $25, $99, $35 and other callback classes all need this same edit. The class's own name, with its dollar sign, is a legal identifier, so I leave it alone. The test that matters is that the whole package compiles cleanly, with no behaviour change in the method bodies.